Stream cleanup in finally blocks is copied by hand across the codebase. In BackGroundActivity, Camera360Controller and WaterMarkLoader, each one does a null check, a try/close and a catch. That is noisy and easy to get wrong. Every site should close its stream the same way, in one shared call.

In BackGroundActivity, the finally block after writing out the file checks whether out is non-null. If it is, it calls close() in a nested try and prints the stack trace of any IOException. Camera360Controller does the same with inputStream. WaterMarkLoader does it with fos but catches Exception. The pattern is duplicated in each place, and the error handling has already drifted apart.

I'll point each finally block at a quiet-close helper in NewImageUtils. Its behaviour must match what the sites do now: skip null, and swallow the close failure without rethrowing. That way the control flow after the finally stays unchanged, and the ImageUtils call that follows still runs. Try-with-resources is an option too, but it changes how each try block is structured and may not fit the Android API level. A single helper keeps the change small. A test should pass null, a normal stream and a stream whose close() throws, and check that none of them throws.